The SettingsInteractor interface declares its reactive return types with opaque names: cn.v_2 for a single result and cn.b for completion. Readers have to guess what those mean. The signatures should use the real RxJava Single and Completable types so the contract reads clearly and lines up with its implementations.

Right now loadNotificationStatus and loadNotificationType return cn.v_2, and getSubscriptions returns cn.b. Nothing about these names says what they do. The implementation, NotificationRepositoryImpl, and the NotificationSettings/NotificationSettingsCache layer use the same aliases. From how they are used, v_2 is a single-result stream and b is a completion-only stream, so they map to io.reactivex.Single and io.reactivex.Completable. I'm switching the interface to those fully qualified types and leaving the generic parameters alone: NotificationStatus, and Pair<Boolean, PushCategory>. The method names and parameters also stay the same.

The interface declares loadNotificationStatus as Single<NotificationStatus>, but the repository overrides it with Single<NotificationSettingsData>. That still needs a look to confirm the types line up. The change has to go in at the same time across the repository, the NotificationSettings interface, the cache, and probably other callers and imports, or the overrides won't compile. Callers that chain operators should keep working if the underlying type really is the same. A compile check plus a quick test should confirm this, with deleteFcmToken still completing immediately on a repeated call.